Several screens in the story editor's photo flow look wrong. In the multi-photo picker, the white marker under the chosen tab sits on a white bar, so you can't see which tab is active. On the full-size photo page opened from the editor, the top button leads back but its label doesn't say "返回". In the single-photo picker, the camera button in the title bar shows no icon. These should be fixed so each screen reads correctly, and the story-details tests should keep them from breaking again.

The story-details tests already walk the whole flow. They open MultiSelectImageActivity from the editor and count the grid tiles. They open GSStoryImageBrowseActivity and press set_as_paper to make a photo the cover. They open SingleSelectImageActivity with request code 9 and pick a photo. None of them checks how these screens look, so the invisible tab marker, the mislabelled top button and the blank camera button all pass unnoticed. The fixes themselves probably live in the layouts, strings and title-view setup of those activities, and those still need a look.

Rather than write separate tests, I'll add one assertion at each point where the existing flow already has the screen open. That keeps the setup shared and puts each check right where a reader meets the screen. For the picker, I take the parent of R.id.media_select as the tab bar and assert its background colour is not Color.WHITE. This casts the background to ColorDrawable, so if the bar ever gets a different drawable type the test fails loudly instead of passing. On the browse page, the R.id.delete view must read "返回". For the single picker, I get the right button from the GSTitleView at R.id.tvTitle, cast it to ImageView, and require it to be shown with a non-null drawable.

The check uses isShown rather than visibility alone, because a visible button inside a hidden parent would still look blank to the user. The same kind of check, that a button is shown and has its image, is useful in the strategy screens too.